The settings screen test builds its navigation host with an extra "user" destination that just shows placeholder text, which no test appears to rely on. The harness should host only the settings screen, so the setup reflects what is actually under test and carries no dead scaffolding.

In the test setup, the activity's content creates a nav controller and a NavHost starting at "settings". Besides the real SettingsScreen wrapped in MaterialTheme, it registers a "user" composable that renders a Text reading "user screen". That stub is the only reason the Text import exists. It was probably there to let a test navigate away from settings and assert on the placeholder text. If nothing now does that, it is leftover setup that makes the harness look broader than it is.

I'll reduce the graph to the single "settings" destination and drop the now-unused Text import. The simpler option is to keep the stub just in case, but that leaves a misleading destination in place. Before removing it, I still need to check that SettingsScreen and the tests no longer navigate to "user". If they do, a navigate call would fail against the trimmed graph. The remaining tests should keep passing unchanged against the single-route host.